The translation sync code uses names that don't match each other or the storage layer. The repository filters with `onlySynced`, the model carries `soundSynced`, `soundUrl` and `translationId`, the DAO filters on an `is_synced` column, and the table is the singular `translation`. I want one consistent vocabulary from the database up through the sync manager, with no change in behaviour, so the code is easier to read and to extend.

Today the sync manager calls `getTranslationsFromCache(onlySynced = ...)`. The name `onlySynced` reads like "synced rows only", which is confusing when the argument is false. In practice it selects by sync status, just as the DAO's `getAllWithSyncStatus(isSynced)` does. The model fields add more drift. `soundSynced` means the whole translation was sent, not only its sound. `soundUrl` and `translationId` hold values returned by the server, but nothing in their names says so.

I'll align everything on `isSynced`. I'll rename the server-assigned fields to `soundExternalUrl` and `externalId` so they can't be mixed up with the local `id` and `soundLocalPath`. The DAO queries move to a `translations` table. I'm renaming instead of adding aliases or wrapper functions, because aliases would keep both vocabularies alive.

In this class the logic stays the same. A missing sound file is still marked synced so it isn't retried, and the server result still fills in the URL and id. Other places need a look: the model's definition, the repository signature and its implementation, any mapping between model and entity, and the entity's table name. Renaming the table probably needs a Room migration or a schema version bump so existing installs keep their rows. Tests should pin down that the sync-status filter still returns the same rows and that a sync result fills in the renamed fields.